Holding the skip switch on the settings screen and letting go without sliding it can leave it in the wrong state. It may flip, or settle differently from what the saved preference says. A press that never moves the thumb should leave the switch and the skip preference unchanged. An interrupted touch should also leave the switch looking and behaving like its real state.

In UISwitchButton, ACTION_DOWN swaps in the pressed thumb and sets dragStartX from the current state. It does not reset targetChecked, so a release that is not a quick tap probably calls animateTo(targetChecked) with a value left over from an earlier gesture. The private checked field also starts as true, while the underlying CheckBox probably starts unchecked, so the first gesture can begin from the wrong end. ACTION_CANCEL is not handled at all, so an interrupted touch keeps the pressed thumb and never settles.

I'll fix this in the widget rather than in the activity. Setting targetChecked = checked on DOWN makes a hold with no movement resolve to the current state. Dropping the true default lines the field up with the CheckBox. A CANCEL case will restore thumbNormalBitmap and animate back to checked. Whatever updates the skip preference needs a look, to confirm it only acts on a real state change. The test should check the switch first, send DOWN and then UP 1000 ms later at the same point, and idle the looper. It then asserts that both isChecked() and isSkip() stay true.